An image element built from a map that carries only a "path" leaves its image list unset, so turning it into JSON fails instead of producing a result. Such an element should serialize normally, reporting an empty image list, because path-only image elements are a normal case.

Right now `imageList` in `FTIMImageElem` is declared with no initial value. The `HashMap` constructor fills in only `path`, and its doc comment says the list stays null there. `toJson` loops over `this.imageList` without checking it, and a comment already admits that only the `TIMImageElem` constructor sets the list. So a path-only element throws as soon as it is serialized. I could put a null check inside `toJson`. Initializing the field to an empty `ArrayList` at its declaration is simpler, though. It covers every constructor and any other reader of the field, and an empty list is the honest value for "no images yet".

I still need to check how the `TIMImageElem` constructor fills the list. Whether it replaces the list or adds to it, it should work the same from an empty start. The doc comment should now say the list is "empty" rather than null, and the comment in `toJson` about iterating a null list goes away. This fits the wider effort to let messages built from sparse maps go through. `FTIMMessage` gets non-null defaults and `Number`-based reads for `seq` and `rand`, and a failed send now reports a `sendError` event. A test should build an image element from a map holding only "path", call `toJson` without an exception, and see an empty image list.